On the game detail screen, tapping the expand arrow under the description does not expand the description; the two expand buttons appear to act on each other's text. Each arrow should expand only its own section, so players can read the full description or update notes.

In ActivityGameDetail, the two expand ImageButtons are set up next to each other with findViewAndClick. but_expand_desc gets GameDetailClickListener.create(this) and but_expand_update_info gets GameDetailViewClickListener.create(this). The symptom suggests each listener handles the other section, probably GameDetailViewClickListener toggling the description and GameDetailClickListener toggling the update info. So the wiring is crossed. It is not a fault inside either listener. The smallest fix is to give each button the other listener. I don't want to rewrite the listeners or merge them into one that branches on view id. They are probably built that way on purpose and may be used elsewhere, so that still needs a look before I touch them.

A test should open the detail screen and wait for the server's game to load. It should then click but_expand_desc and check two things: txt_desc's maxLines becomes Integer.MAX_VALUE, and txt_update_info stays at its collapsed limit of 3. That second check guards against the buttons being crossed again.